GameDriver's onGlThread and waitUntil spell out java.util.concurrent.atomic.AtomicBoolean and java.util.function.BooleanSupplier in full, even though the file already imports AtomicInteger from the same package. The inline names are noisy and out of step with the rest of the file. They should read like ordinary imported types, with no change in behaviour.

Today onGlThread creates a fully qualified java.util.concurrent.atomic.AtomicBoolean, posts a runnable through activity.postRunnable that runs r and sets the flag, then calls waitUntil(done::get, 10000). The waitUntil signature takes a fully qualified java.util.function.BooleanSupplier and loops, calling idle(), until the condition holds or the timeout passes. Nothing is broken. The qualified names are just harder to read than the matching imports the file already uses for AtomicInteger and Proxy.

My plan is to add imports for AtomicBoolean and BooleanSupplier next to the existing AtomicInteger import, then use the short names in both places. Because the types stay identical, callers of the public waitUntil should not need any change, though I still want to check whether anything else in the file declares or imports a conflicting BooleanSupplier or AtomicBoolean. This is not a behaviour change, so no new test is needed. The existing tests that drive onGlThread and waitUntil only need to compile and pass as before.